On the Oracle datafile management edit screen, failed saves and deletes leave the user stuck. The progress indicator keeps spinning and no message appears, so the user cannot tell anything went wrong. A failed initial load also goes on to fill the screen from an error response. Failures should stop the progress indicator and show a clear "setting failed" notice, and a failed load should leave the screen unfilled.

When the save path gets its response, it only acts on success: it sets a result and calls finish() on the UI thread. If the result is null or carries "Error", or if an exception is thrown while handling it, the code only re-enables the menu, printing the stack trace just for the exception. The delete path works the same way. Success sets result 3 and finishes, and the other branch does nothing. A JSONException there only logs a warning. In every case the progress shown earlier is never hidden, and the user gets no message. The load path, once onCallAPIProcess returns, goes straight to stringifying the result and posting it to the handler, even when it holds "Error". I understand that the API helper already hides progress and shows the error dialog for a failed call, but that is an assumption worth confirming. With that in mind, the load path only needs to return early. loadFinish then stays false, so Back closes the screen.

For save and delete I want one helper that posts to _mHandler, calls hideProcess(), and shows showNoticeDialog with app_name and field_setting_fail. It has to post because these callbacks run off the UI thread. Calling it from both the failure branch and the catch branch covers null results, error results and parse exceptions. Tests should check that an error response hides the progress and shows the notice without finishing, and that a failed load does not fill the fields.